The user center loads the avatar image from the URL hardcoded in the code. It ignores the server configured for the SDK's other calls. In a test or self-hosted deployment the avatar still comes from the default host. Avatar loading should follow the same server configuration as the rest of the SDK.

UserCenterActivity builds the avatar address and appends a `?ct=` timestamp as a cache-buster. It then opens it with `new URL(imageUrl).getContent()` and passes the stream to `BitmapFactory.decodeStream`. That fetch goes straight to whatever host is in the URL. HttpUtils now rewrites addresses through `localize`, using per-path and default server settings taken from the properties file, with system properties taking precedence. So this image request is one of the places still bypassing the configured server. The web view, APK downloader and image loader are being routed through `localize` too.

I wrap the URL passed to `new URL` in `HttpUtils.localize` rather than rewriting the base address elsewhere. That way the path-specific rule applies and the query string survives. `localize` separates the path from the `?ct=` query, so a path-keyed setting still matches despite the timestamp. With no setting, the URL is returned unchanged. A test should check that behaviour, and that a configured base replaces scheme, host and port while keeping path and query.